The data-store repository is still named h2.h_2, a name that says nothing, and tests across the project construct it under that name. It should be available under a readable name in the app's data package, so the tests and wiring read clearly and are easier to maintain.

Today MainViewModelTest builds its view model as MainViewModel(h_2(app), app) and reads persisted flags through a fresh h_2(app), checking readConfirmExit and readLiveSearch after the flags are toggled. The class is the view model's dataStoreRepository, but its name and package give no hint of that. The fix is to give it a readable home as DataStoreRepository in app.data. I am renaming it in place instead of adding a wrapper or alias around h_2, because two names for one store would leave the confusion in place.

The rename reaches beyond this test. Every test importing h2.h_2 needs the new import, among them NetworkListenerTest, ScreensJobsTest, ShellJobsTest, AppGraphTest, SearchJobsTest, SettingsJobsTest and DataStoreRepositoryTest. SwitchingProvider constructs the repository and casts the cached factory result, currently to h2.a_2, and both must use the new type. The extension functions such as readLiveSearch and disclaimerAcceptedCoroutine are imported from app.plates, so they probably need their receiver retargeted. The existing tests should still pass unchanged in behaviour: values stay readable from a new instance, and AppGraphTest still sees one shared singleton.